Several Retrofit callbacks build a new empty ArrayList and then overwrite it at once with the response body. The throwaway allocation suggests a non-null fallback that never takes effect, which misleads readers. Remove this dead pattern and any imports it leaves unused, with no change in behaviour.

In OPD_worklist_Task's onResponse, model is set to a new ArrayList and on the next line set to response.body(). The first value is never read. This looks like a guard against a null body, but it guards nothing. For an unsuccessful response Retrofit probably gives a null body, so model can still be null, and the null handling that follows is what really matters. The same two-step assignment appears in the bed overview, admission, view-patients, day-wise count, IPD worklist and EMR callbacks, so I am removing it in all of them together.

I am not swapping it for a real fallback such as a null-coalesce to an empty list. That would change behaviour. Some callbacks treat null and empty differently, for example one shows a toast only for null. Once the line is gone, java.util.ArrayList may be unused, so I drop the import only where nothing else needs it. In the EMR file I also trim the comment that describes the empty list. A test should confirm that null, empty and populated bodies behave exactly as they did before.